When a cart item is moved to the wishlist, its cart parameters send the user identifier under a field named `android_id`. The wishlist endpoint expects that field to be called `device_id`, so the identifier is not recognised. The move should work the same for single products, swatch products, gift cards and kits, and the identifier should reach the server under the expected name.

In CartFragment, the move-to-wishlist path branches on product type. Each branch builds a cart-param object with `android_id = userId` as a named argument, wraps it in the matching wishlist entity, and passes it to its move helper. The four param classes are WishListSingleProductCartParam, WishListProductWithSwatchesCartParam, WishListProductWithGiftCardCartParam and WishListProductWithKitCartParam. Their field name becomes the JSON key, so the server receives `android_id`. The new swatches and kit param classes in the wishlist_v2 package name the property `device_id`. That is why the key is a property rename and not an annotation on the old name. I expect the single-product and gift-card params to get the same rename, but I still need to check them.

Once the properties are renamed, the named arguments in CartFragment no longer compile until they become `device_id = userId`. I change all four branches so none of them keeps the old key. Quantity handling stays as it is: it is still passed positionally, and the new classes turn a null quantity into 1. I need to look for any other place that constructs these params with `android_id`, and check that the CartFragment imports resolve to the wishlist_v2 classes. A test should serialise each of the four payloads and confirm that it carries `device_id` with the user id and has no `android_id`. A second test should round-trip the swatches and kit params through a Parcel and confirm that `device_id` survives.